When the new-event screen opens in edit mode, the block that copies the existing event into the form binds that event to a lambda parameter named `y`. That name says nothing, and every use across the block, from the pin check through the duration and meeting URL handling, reads as `y.location`, `y.duration`, `y.isHotel` and so on. Reviewers have to keep scrolling back to recall what `y` is. The parameter should get a name that says it is the event being edited. Behaviour must not change at all. This is a readability cleanup only.

Right now, in edit mode, `eventEDF?.let { y -> ... }` assigns the event to `eventData` and pushes reminder and privacy into the view model. It shows or hides the pin layout depending on whether both coordinates are non-zero. It fills the location name, time zone label, event name and description, and sets the switches for alarm, feedback, attendance, hideTime and allDay. It then loads the header image and handles duration, with a hotel branch and a non-hotel branch, and finally the meeting URL. All of it reads the same object through `y`. Nothing is broken. The trouble is that a single-letter name across a block this long hides what the block is for.

I'm going to rename the parameter to `event`. That describes it, and it doesn't clash with `eventData` or `eventEDF`, which are both still used in the block. The hotel path reads `eventData.location.date` and the remote time zone line reads `eventEDF!!.remoteTz`. I considered switching to the implicit `it`. I'm not doing that, because the lambda body is long and `it` would be just as opaque as `y`. I also considered reading `eventData` throughout, since it is assigned `event` on the first line. That would silently change which reference each line depends on, so I'll stay with a plain rename and leave those existing `eventData` and `eventEDF` uses exactly as they are.

I need to check that `event` isn't already a name in scope that the parameter would shadow badly. That means a property or local in `NewEventActivity` called `event`. If there is one, the shadowing would only affect reads inside the lambda, and each of those should mean the lambda parameter anyway. Still, I'll look over the class so the compiler doesn't flag a shadowing warning I'm not expecting. Inside the pin check, the `run { longitude != 0.0 && latitude != 0.0 }` receiver is the coordinates object. Renaming the outer parameter doesn't touch what `longitude` and `latitude` resolve to.

Every occurrence of `y.` has to change, otherwise it won't compile. That includes the ones farther down: `y.duration` in the comparison against `longZero`, in `addMinutes` and in `setDefaultDuration`, plus `y.isHotel` and `y.meetingUrl`. The `getDisplayName() ?: ...timeZone.id` fallback also has two uses on one line. Part of the block sits between the hunks, around the offset handling, and I'll search it for stray `y` references too. The comments about pins, durations and offsets stay as they are, because they describe behaviour and not the name.

The edge cases are whatever already exists, and they carry over unchanged. A coordinate of exactly 0.0 on either axis still counts as no pin. A duration equal to `longZero` still means no duration. The hotel check-out is still computed from `eventData.location.date` plus the duration in minutes. The description field is still hidden when `quillDescription` is non-empty.

No other file needs changing. For tests, a rename doesn't call for new assertions, but any existing test of opening an event for editing should still pass untouched. That means the pin row is visible only with non-zero coordinates. A hotel event with a 1260-minute duration should get a check-out 21 hours after check-in. A non-hotel event should set the default duration, and a meeting URL should select the virtual radio button and fill the URL field. A successful compile plus those checks is enough.